The SMS verification code screen is out of step with the code around it and needs bringing back into line. It calls visibility helpers through an unclearly named class, and it reaches the view models through the wrong property names. The timer and the verification model are mixed up with the names the base fragment provides. It also depends on a few property and accessor forms that no longer match. The screen should build and behave as before: the countdown, the timeout, the loading state, error display and the resend dialog. That keeps the sign-in flow usable and lets it be covered by tests.

Today the fragment shows and hides its views through `t1.c`, `t1.g` and `t1.a`, which live in a package whose name tells me nothing. From how they are called, `c` probably hides a view, `g` shows it, and `a` sets visibility from a boolean. I want the screen to read plainly. So I'll use the project's `hide`, `show` and `setVisible` view extensions from `app.extensions` instead. The behaviour should stay the same. On timeout, `smsSentTv` is hidden and `resendText` is shown. `errorMessageTv` is visible only when the result type is `ResultType.ERROR`, and it is hidden again once the user starts typing after an error.

The larger problem is the view model wiring. The code assumes `timerViewModel` for the countdown and `viewModel` for verification. That doesn't match what `BasePhoneLoginFragment` exposes. The countdown members `secondsRemaining`, `timeoutEvent`, `startTimer` and `cancelTimer` sit on `viewModel`. The verification members `verifyCode`, `resendCode`, `requestResend`, `codeError`, `phoneNumber` and the verifying state sit on `viewModel2`. I'll switch every use site to those names, and I still need to check both declarations in the base class so no call lands on the wrong model. The verifying state looks like it is reached through `getVerifying()` rather than a property, so I'll call it that way.

Some smaller mismatches go with this. `ButtonWithProgress` takes its click handler through `setClickListener`, not an assignable `clickListener` property. The error text goes through `setText`, which I'll check against the type of `code`. The dialog builder gets `requireContext()` instead of the unclear `p()`, which is the normal way for a fragment to get its context.

`inProgress` is currently private, but `ResendEnabler` runs one second after verification ends and needs to touch it. The observer does not reset `inProgress` itself; the delayed task is posted on the main looper. `ResendEnabler` probably reads or clears the flag, so I'll expose it as a plain field with `@JvmField`. That way a Java caller sees a field rather than an accessor. I'm keeping the ordering quirks exactly as they are. The field is focused and the keyboard opened before the timer starts. `inProgress` also wraps the clearing of the hidden field, so `textChanged` ignores that edit. I won't change these in this pass.

Watch points remain. The `!!` on LiveData values still throws if a null is ever posted. The delete key check on code 67 while `showingError` is untouched. Both resend dialog actions must still go to the right models. The positive button resends the code. The negative button asks to change the number and cancels the timer. After the rename these are easy to cross, because `cancelTimer` now goes through `viewModel` and `requestResend` through `viewModel2`.

A Robolectric test should pin down several behaviours:
- Selecting the page starts the countdown, and `smsSentTv` shows the phone number and seconds remaining.
- A timeout event hides `smsSentTv` and shows `resendText`.
- A true verifying value puts `continueButton` into loading, and one second after it turns false the resend enabler has run.
- An error result shows `errorMessageTv` with the message, and typing a digit afterwards resets the pin view and hides it.
- The dialog's two buttons call `resendCode`, or `requestResend` plus `cancelTimer`, respectively.